The volume and headset observer helper is hard to read. Its parameters and locals carry generic names that say nothing about what they hold: param-prefixed arguments and single letters for the current volume, the maximum volume, the computed percentage and the headset state. The two listener interfaces don't say what their integer argument means either, so someone implementing them has to read the receivers to learn it. I'd like every parameter and local in this class renamed to say what it holds, with no change in behaviour, so the class is easier to review and maintain.

The helper hands out one shared instance built from the activity's application context and grabs the AudioManager. It registers a HEADSET_PLUG receiver, with Bluetooth headset connection changes going to the same receiver, and a VOLUME_CHANGED_ACTION receiver at priority 1000. The volume receiver reads the current and maximum volume for stream 3, works out an integer percentage, and calls the volume listener only when isReceiveVolumeChange accepts the intent. It then calls abortBroadcast either way. The headset receiver passes the "state" extra to the headset listener, but only for ACTION_HEADSET_PLUG intents that carry it.

What goes wrong is only naming. In the volume receiver the values are i, j and l, which hides that l is the percentage given to onVolumeChange. In the headset receiver, str and i stand for the action and the plug state. Both filter builders use localIntentFilter, isReceiveVolumeChange has a bool, and constructors and setters take paramContext, paramActivity, paramOnVolumeChangeListener and similar. The interfaces expose onHeadSetChange(int paramInt) and onVolumeChange(int paramInt), so implementers can't tell from the signature what they receive.

I'll rename in place and change nothing else. The locals become volume, maxVolume, percent, action, state, filter and isVolumeChange. Parameters become activity, context, intent, listener and observer. The interface parameters become state and volumePercent, so the signature says a plug state on one side and a 0–100 percentage on the other. Other things in the class could be reworked: the literal 3 for the stream type, the null check on mObserver that skips whatever get() returns, the fully qualified class name in getHelper. Each of those is a separate concern with its own risk. Mixing them into a rename would make the change harder to check line by line. This change keeps expressions, conditions and call order exactly as they are.

I need to watch for shadowing. None of the new local names collides with a field: the fields all use the m prefix plus helper. In registerHeadsetPlugReceiver the new filter sits beside btIndentFilter, which I leave alone, so there is no clash. The constructor parameter context doesn't hide mContext, and the method keeps reading this.mContext. The percentage expression keeps its order, multiplying by 100 and dividing before the value is widened into the long, so the result is the same. The explanatory comments still read correctly with the new names.

Nothing outside the class has to change. Java binds arguments by position, and a parameter name in an interface method doesn't bind implementers, so existing implementations of OnVolumeChangeListener and OnHeadsetChangeListener still compile with whatever names they use. getHelper, the setters and the register methods keep their signatures apart from parameter names, so callers are unaffected. It's still worth a quick look at implementers in the project to see whether they should adopt the clearer names for consistency, but that is optional.

Since behaviour should not move at all, a test should lock in what the receivers deliver today. A VOLUME_CHANGED_ACTION intent with stream type 3 should give the listener the integer percentage computed from current and max volume. An intent for another stream type should not reach the listener. A headset plug intent with a state extra should pass that state through, and one without the extra should be skipped. Running these before and after the rename confirms it is purely cosmetic.